The design-token object FunkyTokens names its values in PascalCase, for example SpaceStandard, ShapePill and KeyHeight. Every other property in the codebase uses lowerCamelCase, so call sites like FunkyTokens.ShapePill read as if they were types or composables, and the Kotlin naming lint flags them. The task is to rename every spacing, radius, shape, sizing and font-size token to lowerCamelCase (spaceStandard, shapePill, keyHeight and so on) and to update all usages across the feature and design-system modules to match. No token value may change, so no screen looks any different.

FunkyTokens is a plain object of vals. It holds a 4dp spacing scale from 4.dp to 48.dp, a set of radii including a 999.dp pill radius and a 24.dp keypad-key radius, three RoundedCornerShape values built from those radii, a top-corners-only sheet shape, key, call-button and FAB sizes, and three sp font sizes. Every name starts with a capital letter. These are ordinary properties, not types or composables, so Kotlin convention calls for lowerCamelCase. Under PascalCase, FunkyTokens.ShapePill at a call site looks like a nested class reference.

I'll rename the tokens in place: SpaceMicro to spaceMicro, RadiusKeypadKey to radiusKeypadKey, DisplayNumberFontSize to displayNumberFontSize, and so on. Every value stays exactly as it is. The shapes still derive from the radii, so shapeKey uses radiusKeypadKey and shapeCard uses radiusLarge, and those internal references have to be renamed at the same time or the object will not compile. shapeSheet keeps its literal 24.dp corners. I'll keep the KDoc about RoundedCornerShape clamping the pill radius, because it explains why 999.dp is enough. I also considered @Deprecated aliases under the old names, but FunkyTokens is internal to the app and the rename is mechanical, so a hard rename is simpler and leaves no duplicate names behind.

This is a breaking rename, so every call site has to move in the same change. That includes SearchModule's padding and pill shape, RecentsTab's horizontal padding, GlowBadge's clip and border, FunkyCard's default shape, and probably the dialer keypad, which uses the key sizes, key shape and font sizes. I'll search the project for each old identifier afterwards, because the compiler will catch any I miss but a full search is quicker. Behaviour does not change. A build plus any existing screenshot or UI tests should pass unchanged, and a screenshot test that shows no pixel difference is the right confirmation.